When an offline inspection is uploaded and a later step fails, the app deletes the inspection from the device anyway. This happens when the service completes the inspection but refuses its commit, and when a workflow signature upload fails. The user sees an "upload failed" notification, but the local copy is gone and the work cannot be sent again. In these failure cases the inspection should stay on the device so that the next sync uploads and commits it again. Inspections that did upload successfully should still be removed as they are now.

Today the failure branches delete the local data themselves. One branch handles a failed workflow signature upload. The other handles a commit that does not succeed and falls back to the SC012_lbl_UploadFailed string. Both call showNotification, then deleteProject(inspectionDetails), then completionListener.onComplete with the failure text. The caller in the upload loop also deletes the project on its own. In both places its only guard is that inspectionSQLAdapter.getTaskCount for the schedule is 0, which is how it treats leftover changed tasks as an upload error. A refused commit or a failed signature leaves no changed tasks behind, so that guard passes and the project is deleted even if the inner branch did not delete it.

I'll remove the deleteProject calls from the two failure branches and leave comments saying the rows are kept for the next upload. Fixing only those branches is not enough, because of the caller. The failure branches already pass the upload-failed text to onComplete, so the caller can compare the response it receives against that text. I'll build uploadFailedMessage near the top of the upload method, using the same translate-then-resource fallback used for the uploading message. Both deleteProject calls in the caller then also require that the response does not equal that text.

I could have added a separate status flag to the listener. But the listener already carries a plain string, and both failure paths send the upload-failed text. Comparing against it keeps the interface as it is.

Edge cases. The signature branch sends failedMessage, and I'm not sure it always resolves to the same string. If the translation lookups differ between the two places, the comparison would miss. That needs a look. A successful commit with no changed tasks still deletes the project, as before.

A test should run an offline inspection through a service that approves the completion and answers the commit with "false". It should wait until the commit call is reached, let the sync settle, and then assert that getInspectionDetails for the local id still returns the inspection.